The playlist file handler is hard to read, and it carries dead code. Several methods read `TvPlaylistActivity.DEFAULT_POSITION` into a local variable that is never used. The result check compares against a bare `-1`, and the toasts pass a bare `0` as their duration. Some names are unclear, such as `obj` and `lastIndexOf`. I want this code cleaned up so the intent is plain to the next reader, with no change in behaviour. The picker flow, the file-type checks and the toast messages should all work exactly as they do now.

This handler has four jobs. It receives the result of the file picker, it reacts to pull-to-refresh, it saves a file and it adds the saved entry. `onFileSaved` and `onRefresh` each begin by copying `TvPlaylistActivity.DEFAULT_POSITION` into a local `defaultPosition`, `onActivityResult` does the same right after its cast, and nothing reads that local afterwards. `onActivityResult` casts its parameter, named `obj`, to `ActivityResult`. It then rejects the result when the result code is not `-1` or the intent is null. Next it works out a file name, first from the content provider and otherwise from the last path segment. The file is accepted if the extension or the MIME type matches. Toasts appear on rejection and on an `IOException`, and every one of them passes `0` as its duration.

The problem is readability, not a bug. The magic numbers depend on comments to explain them: one says that -1 is RESULT_OK. A reader of the unused locals would reasonably think a position matters here, and it does not. I am replacing `-1` with `Activity.RESULT_OK`, which means importing `android.app.Activity`. I am replacing the `0` durations with `Toast.LENGTH_SHORT`. Both constants hold exactly those values, so nothing changes at runtime. I am also renaming `obj` to `pickerResult` and the local `lastIndexOf` to `slash`. The old name hid the fact that it is an index, and it shared its name with the method it calls. I could keep the comment about result code -1 for context, but with the named constant it mostly repeats the code. I am leaving it in for now. One comment talks about "the cursor" while the variable is called `query`, so I am changing the comment to match the name rather than renaming the variable.

The `DEFAULT_POSITION` reads are the only thing that ties this handler to that field. Once they are gone I want to delete the field from `TvPlaylistActivity`. `PlaylistMenuClickListener` also has an unused read of it in its add branch, so it has to change together with this file. I will probably also tidy that listener's popup construction while I am there, naming `Gravity.NO_GRAVITY` in place of the bare `0`. Before I delete the field I still need to search the project for any other reference to `DEFAULT_POSITION`.

The edge cases need to stay exactly as they are. A cancelled picker or a null intent shows "No file selected". A null URI returns with no message. A name that has no slash is used whole. A file is rejected only when both the extension check and the MIME check fail. The cursor must still be closed on both the success path and the error path. I am not touching the acceptance condition or the stream handling.

A test should pin down the observable behaviour. A result code other than RESULT_OK shows the "No file selected" toast. A file that is not M3U and has an unrelated MIME type shows the "not an M3U8 or M3U file" toast. A `.m3u` file is accepted even when its MIME type is unknown, and a file with a mpegurl MIME type is accepted even without a matching extension. Every toast uses the short duration.